The multi-type adapter that backs the date picker's month pages refers to the picker's controller and to its calendar-day value through short, unclear type names. Anyone reading the constructor, the item count, the day-click handler or the month-page binding has to go elsewhere to learn what those types are, which makes this code hard to review and risky to change. I want the adapter to refer to these two types by descriptive names that say what they are, with no change to how month pages are counted, bound or how a tapped day is selected.

Right now the adapter's viewType 2 path leans on two unclear types. The secondary constructor takes an `a_2`, immediately casts it to `DatePickerDialog`, and builds a today value with `l_2(currentTimeMillis, timeZone)` before replacing it with `dialog.selectedDay`. The item count casts `source` to `a_2` to reach the start and end dates, binding casts `items` to `l_2` as the selected date, view creation passes `source as a_2` into the month view, and `onDayClick` receives an `l_2?`, calls `tryVibrate` and `onDayOfMonthSelected` on `source as a_2`, and calls the year, month and day getters on the day. Those calls make clear that `a_2` is the picker's controller and `l_2` its calendar-day value, so I am naming them `DatePickerController` and `MonthAdapter.CalendarDay`.

This is a rename, not a behaviour change. Every cast, constructor call and method call stays the same; only the type the code names changes. I prefer using the real names directly over adding Kotlin type aliases inside this file, because an alias would leave the unclear names as the actual definitions and just move the confusion to wherever the next reader looks. The remaining short names such as `m_2`, `p_2`, `q_2` and `s_2` are still unclear, but I am keeping this change to the two types whose role is obvious from how they are used.

The main risk is in the other files. `onDayClick` is an override, so the listener interface the adapter implements (which the comment ties to `p_2`) has to declare its day parameter with the renamed type, or the override stops matching. The month view built by `s_2`, `DatePickerDialog` as the implementer of the controller, and anything else that constructs or accepts the calendar day all need the same renaming, and old imports of `a_2` and `l_2` have to go everywhere they appear. I also need to check that `CalendarDay` really lives nested in `MonthAdapter` and still has the constructor taking a millisecond time and a time zone.

For tests, compiling is the first guard, since a missed reference or mismatched override fails there. Beyond that, a test should pin down that the month-page count for viewType 2 still follows the dialog's start and end dates, that a page bound at a given position shows the expected month with year carry-over as the binding comment describes, and that tapping a day forwards its year, month and day to the controller and makes it the selected day that binding compares against.